Only the bridge test restores the external storage directory before it launches the app, and it does so by working the directory out from APPFilePath's photo share path. Every other test that starts the app through the test device helper can get a storage directory that has drifted from the one APPFilePath and the FileProvider captured when the process started. Launching the app in any test should behave like a real device, whose external storage stays where it was at process start.

Right now Device.launch() clears the screen stack, builds the launcher intent from the package manager and starts it. It does nothing about external storage. BridgeTest covers this itself in its @Before: it calls ShadowEnvironment.setExternalStorageDirectory with a path taken from APPFilePath.PHOTO_SHARE_PATH, two parents up. That works for that one class only. It also ties the test to the internal layout of APPFilePath, which could break if the share path ever moves deeper or shallower. APPFilePath and the FileProvider probably read the directory once per process. A test that relies on a fresh Robolectric environment can then disagree with them about where files live.

I'll move the restore into launch() so every test that goes through the helper gets it. Rather than derive the directory from APPFilePath, I record Environment.getExternalStorageDirectory() in a static field the first time launch runs, then set it again on every launch. The first launch in the process stands in for "process start". Storing a Path matches what setExternalStorageDirectory takes. One edge case: if some test changes the directory before the very first launch, that value gets captured, so the order of test classes could matter. That is worth checking. BridgeTest then drops its own setup and its ShadowEnvironment import. A test should launch twice across tests and assert that a file shared through the FileProvider still resolves.